AnimatedDialog does not compile. It refers to the reader's night-mode setting through a name written as Config$ReaderSec, and no such class resolves in source. The dialog should build again and keep following the reader's night-mode setting when it themes its window.

Today the dialog imports com.fenneLin.config.Config$ReaderSec. It passes Config$ReaderSec.iNightmode to ThemeUtils.applyWindowTheme along with the window. The setting is really ReaderSec nested inside Config, and Java source has to reach a nested class through a dot, not a dollar sign. So the import fails and so does the call. I'll import Config itself and write Config.ReaderSec.iNightmode. I could import the nested ReaderSec on its own, as some other files do, but qualifying it through Config keeps it clear where the flag lives, and it matches the qualified form used elsewhere, such as in MyApplication.switchNightMode.

This is only a name fix. The same static flag is read at the same point, after setCanceledOnTouchOutside(false), so theming in day and night mode should not change. The same dollar-sign form turns up in other files, including the other config sections and the BookMeta and FileSynHelper nested types, and each needs the same fix for the project to build. A check should confirm that the file compiles and that the dialog window picks up night styling when iNightmode is true and normal styling when it is false.